The mower scheduler class no longer builds against the current shapes of the types it depends on. The event handler interface is no longer generic, the scheduler's slot type has a different name, the config and schedule-mode accessors use new names, and TimeWindow now expects explicit getter methods instead of Kotlin property overrides. Until the scheduler compiles again, nothing that depends on it can ship. It should match the current interfaces while behaving exactly as before: same slot ordering, same config output, and the same handling of snooze, enabled state and overrides.

Today MowerScheduler2 implements EventHandler<SessionManager>, imports ScheduleSlot from app.scheduler2, reads ScheduleMode.value4, builds SchedulerConfig with snoozeFor and slots, and calls minuteOfDay(startTime) as a free function. Its nested Slot data class satisfies TimeWindow by overriding startTime and duration as properties and inherits endTime. All of these now disagree with the types they refer to. EventHandler takes no type argument. The scheduler slot class is called Slot. The schedule mode exposes value. SchedulerConfig takes snooze and s. minuteOfDay is an extension on LocalTime. TimeWindow is now an interface with getStartTime, getDuration and getEndTime methods, plus a helper, TimeWindowHelper.getEndTimeOf, that computes the end time.

The TimeWindow part is the tricky one. If I keep the Kotlin properties startTime and duration and also write override fun getStartTime(), their JVM getters clash. I could rename the constructor properties, but every caller reading slot.startTime or slot.duration would then break. Instead I keep the property names and move their generated getters to other JVM names with @get:JvmName("start") and @get:JvmName("length"). The explicit getStartTime and getDuration then satisfy the interface. getEndTime delegates to TimeWindowHelper.getEndTimeOf(this), so the end-time logic stays in one shared place. MapSchedule's Slot needs the same treatment, and I'll make the two match. Importing the new Slot under the alias ScheduleSlot avoids a name clash with the nested Slot and leaves the construction site in toSlotSchedulerConfig as it is.

Sorting currently uses compareBy(Slot::day, Slot::startTime, Slot::endTime). Since endTime is no longer a property on Slot, the third key becomes Slot::getEndTime. The order must stay day, then start, then end, because firstOrNull and getOrNull(1) per day depend on picking the earliest slots. The secondary constructor that derives duration from start and end through durationBetween stays as it is. So does hasZeroDuration.

The output semantics must not drift. In the first format an unset snooze is still null. In toSlotSchedulerConfig it is still 0. The override is still null only when both borderCut and zones are null. The enabled flag is still !disabled. Only the parameter names change. The EventHandler contract also needs a look. Other handlers now implement handle(sessionManager), so I need to check that this class provides whatever the non-generic interface requires and still sets weed.

Tests should pin down several things. Slots given out of order come back sorted by day, start and end, and ties on start are broken by the end time from the helper. toSlotSchedulerConfig produces snooze 0 when snoozeFor is zero, the start minute of day, and duration in minutes. A slot with both borderCut and zones null gets a null override. The schedule mode value maps correctly for both the disabled and enabled cases. One more case is worth covering: a slot whose end crosses midnight, to confirm that sorting matches whatever the helper returns for getEndTime.